The WeChat QR-code login screen doesn't build right now. Its fragment wraps the composable in a theme that the pad app doesn't provide. The screen should use the app's own Compose theme so it compiles and looks like the rest of the pad UI.

Right now WXLoginFragment builds its content inside a CompositionLocalProvider that supplies LocalDimens and LocalDensity. It then wraps WXLogin(viewModel) in AppTheme, imported from com.tencent.qqmusicpad.ui.theme. That theme is what this fragment is missing. The app's theme in that package is QQMusicTheme, so the fix is to import it and wrap the content in it. The providers, the callback comment and the onSuccess flow stay as they are. I'm not adding a new AppTheme alias or writing a local wrapper, because that would split theming between two names for no reason.

This fragment is one piece of getting the login screen to compile. The view model also needs its imports corrected, ServiceLocator needs to hand out GetWxCode, ViewState needs to exist with qrCode, and the QR tint needs a real BlendMode. I should confirm that QQMusicTheme takes a plain content lambda like AppTheme did. A quick check is that the fragment inflates, the QR code renders under the app's colors, and code 4 still closes the activity.